The bundle-parsing listener that turns each XML start element into a Bundle is written against short, unclear type and helper names (kn.w_2, kn.v_2, kn.h_2) instead of the Kotlin runtime types it actually relies on: the object holder, the int counter and the null-check and string-concatenation helpers. This makes the code hard to read and review and keeps it tied to those names. The listener should refer to the standard Kotlin runtime classes directly, in step with the code that constructs it, with parsing behaviour left exactly as it is today.

Right now BundleStartListener holds three shared pieces of state: a holder typed kn.w_2, an order counter typed kn.v_2, and a plain List. In start() it runs kn.h_2.e on each captured value and on the attributes, kn.h_2.d on attribute values it reads, and kn.h_2.j to join the issue-date value with its type suffix. It then reads and bumps order.a and finally writes the new Bundle into bundle.a. From how they are used, these are clearly a mutable object reference, a mutable int reference, a parameter null check, an expression-value null check and a string-plus helper. The trouble is that none of the names says so, and a reader has to infer each role from context.

What I'm after is naming the real types: kotlin.jvm.internal.Ref.ObjectRef for the holder, Ref.IntRef for the order counter, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus for the helpers. The fields become .element on both Ref classes. I'm writing the types fully qualified instead of adding imports. That keeps the edit local to the declarations and call sites, and it avoids any clash with other short names this file may import. I'm not reshaping the logic, for example by replacing the refs with a small result object or an AtomicInteger. The point is readability without a behaviour change, and the listener has to stay compatible with whatever it shares state with.

This can't be done in one file alone. FetchTask builds the holder and order and passes them into this constructor, so its locals have to become Ref.ObjectRef and Ref.IntRef in the same pass, or the types won't line up. Its own kn.h_2.e calls should become checkNotNullParameter too. CallbackDispatcher takes an onCompleteCallback holder of the same kind and needs ObjectRef as well. Other files probably use the same helpers and want the same treatment. I'll search the project for remaining kn.* references before I call the rename done.

The edge cases are all about keeping the semantics. If attributes is null, neither the holder nor the counter is touched, and that guard stays as it is. The post-increment on the counter must still give the first bundle order 0 and count every bundle, not just the ones returned. Only status == 1 bundles go into the list, while the holder always receives the latest bundle. Reading product-id still passes through a not-null expression check before it is stored. An unrecognised product-type still falls back to Bundle.Type.Undefined through the catch. The concatenation for issueDateFrom and issueDateTo has to produce the same strings as before, including when the type attribute is absent. I'll confirm that stringPlus treats null the same way the old helper did.

I'm assuming each old helper lines up one-to-one with its runtime counterpart: e with the parameter check, d with the expression check, j with stringPlus. The exception types and messages those checks raise should probably match. I'll compare them once before relying on that, since code further up may catch specific exceptions coming out of the fetch.

A test should feed the listener a short sequence of start elements through shared ObjectRef and IntRef instances. It should check that order values run 0, 1, 2 across all bundles and that only status-1 bundles land in the list. It should check that the holder's element is the last bundle built, that an unknown product-type comes out as Undefined, that issueDateFrom is the date followed by its type, and that a null Attributes leaves the counter and holder unchanged.